In the designer view, a field widget whose questionName contains quotes or angle brackets breaks the generated input markup. At runtime, a widget whose field can't be found in the form errors out instead of rendering nothing. Both cases should behave gracefully.

The designer rendering echoes the questionName property directly into the value attribute of the input. Any double quote in that property ends the attribute early and corrupts the markup that follows. The fix is to escape the value before it goes into the attribute. XData.htmlString is probably the project's existing helper for this, though I should confirm that it escapes quotes as well as angle brackets. The null default from getProperty also needs a check: I need to see whether htmlString accepts null, because the raw concatenation used to produce the text "null".

In the runtime path, form.findField(sectionName, fieldId) can return null when the property names a field that doesn't exist in that section, or when the property is missing. The next call, field.getName(), then throws. I prefer returning early over emitting a placeholder, since designer and runtime output should stay simple. Tests should cover a questionName with quotes, and a missing field, which should render nothing without throwing.